PlayersListSprite downloads the home and away team logos with two near-identical hand-written HTTP request blocks. The dashboard and sponsor sprites already share a common image downloader, and that downloader's own documentation describes it as copying what PlayersListSprite does. There are now two copies of the same logic to keep in sync. The roster sprite should load its logos through that shared downloader. The behaviour must stay the same: the bundled placeholder logo stays in place when a download fails, is cancelled or gets an error answer, and a successful download replaces it.

Today getHomeLogo and getAwayLogo each build a GET request with HttpRequestBuilder and send it through Gdx.net. Each has its own HttpResponseListener. On a non-SC_OK status the listener returns early. Otherwise it reads the body bytes on the network thread, then posts a Runnable to Gdx.app. That Runnable builds a Pixmap, disposes the old logo Texture, wraps the Pixmap in a new Texture and disposes the Pixmap. The failed and cancelled callbacks are empty, so the placeholder survives. The two methods differ only in which field they write, and only the away copy carries the comments about threading.

RemoteTexture already does exactly this for the dashboard and sponsor sprites. Its doc comment says the body is read off the render thread, the Texture is built on it, and failure, cancellation or an error answer hands nothing over. Keeping a second and third copy in PlayersListSprite only invites the copies to drift apart. So I am calling RemoteTexture.load with a Listener whose loaded callback disposes the current logo and assigns the new texture. I considered folding home and away into one helper that takes a setter. Each method body is now only a few lines, though, and the class keeps two separate fields, so two small methods read more clearly than a generic one.

The key point is where loaded runs. The old code disposed and replaced the Texture inside the posted Runnable, which runs on the render thread. RemoteTexture's doc says the Texture is built on the render thread, and the old code and the new callback both assume loaded is called there too, so dispose and assignment stay on that thread. That is probably true, but I still need to check how RemoteTexture calls the listener. Ownership also matters. Once loaded hands the Texture over, PlayersListSprite owns it and disposes it when the next logo arrives. RemoteTexture must not dispose it itself. Any Pixmap cleanup now belongs to RemoteTexture. The placeholder behaviour moves into a single comment above getAwayLogo. That comment now also mentions error answers, which the old status check already covered.

Within this class, the imports for Net, Pixmap, HttpRequestBuilder and HttpStatus are no longer used and should go. RemoteTexture's doc comment currently describes itself by pointing at PlayersListSprite. It should instead list the roster sprite among its users next to the dashboard and sponsor sprites.

A test should stub Gdx.net and check a few things. A 200 response with valid image bytes replaces homeLogo and awayLogo separately and disposes the old textures. A non-200 status, a failure and a cancellation each leave the placeholder untouched and never call loaded. The texture work also has to happen on the render thread, not on the network callback thread.